The welcome screen has a "look around" button, btflat_sbkk, but tapping it does nothing. The only way forward is the login screen. A guest should be able to open the main screen without logging in, and the welcome screen should close behind them. This lets new users try the app before they commit to an account.

The click handler in VideoActivity has a branch for the login button. That branch starts LoginActivity with the "needbg" extra and then calls finish(). The btflat_sbkk button has no case in the switch, so tapping it falls through and nothing happens. I will add a case that starts Main_activity directly, with no extras, and then calls finish(). That way the guest does not come back to the pager when pressing back, which matches how the login path already behaves. I will not go through LoginActivity with a "guest" flag. That would couple the login flow to a mode it doesn't need. The main screen probably has to cope with no logged-in user, and that still needs a look.

A test should tap btflat_sbkk and check three things: Main_activity appears, the welcome activity is finishing, and no login state is stored afterwards, so IsLogin() stays false.